The publisher-handling code in SFUVideoCallViewModel is hard to read because its local names are terse or unclear. The split results of display strings are called `publins`. Publisher parameters are `k` and `d`, the video track is `vt`, and the audio and capture option objects are `aco` and `vco`. Anyone reviewing or debugging the display parsing or tile binding has to keep decoding these names. Please rename these locals and parameters so their meaning is plain at a glance. Behaviour must not change at all: parsing, tile creation, and callbacks must work exactly as now.

The view model parses Janus display strings in several places. The id parser splits on "-" and then on ".", and only looks at types "forward" or "meeter". The name extractor Base64-decodes the third dot-section's first dash-part and falls back to the second dash-part. The code extractor takes the text after the first dash, or else decodes the third dot-section. In each of these the dash-split result is held in a local called `publins`, a name that is unclear and says nothing about its content. Elsewhere, `publishLocal` takes `k`, `registerRemotePublisher` takes `d`, and `bindPublisher` takes `vt` and `d`. The media setup builds `aco` and `vco`. A reader has to trace each one to its type to learn what it holds.

The need is purely about readability. There is no bug to fix. I want each name to state its role. `parts` fits the split results, because that is exactly what they are. `localPublisher` and `remotePublisher` match the two functions' parameter types, LocalPublisher and PeerSession. `videoTrack` matches RemoteVideoTrack2. In `bindPublisher`, the parameter typed PublisherBase becomes `publisher`, since it can be either kind. `audioOptions` and `captureOptions` mirror AudioProcessingOptions and VideoCaptureOptions.

I could also extract the repeated split logic into a shared helper. Each of the three parsers uses the dash and dot sections in a slightly different order, and their fallbacks differ. A helper would mean touching semantics, which is exactly what this task forbids. So I keep the shape of every function and change only identifiers. For the same reason I leave alone the duplicated `bindPublisher` calls in `registerRemotePublisher`, the `session!!` accesses, and the `lvt` lambda name in `publishLocal`. The `lvt` name is scoped to a one-line `let` and reads fine there.

The main risks are shadowing and missed references. `registerRemotePublisher` passes its parameter into `bindPublisher` in several branches. These include the immediate bind, the found-contact bind, the unknown-person fallback, and the later bind with empty strings. Each of these must move to `videoTrack` and `remotePublisher` together. In `bindPublisher`, the camera and mic flag callbacks capture the parameter through `cameraFlag` and `micFlag`, so both need the new name. I also have to check that `publisher` does not clash with anything in scope there, such as the `publishers` map. It differs by the trailing "s", so it compiles, but I'll double-check that no line in that function meant the map. None of these parameters are named-argument call sites elsewhere as far as I know. Since they are all private or local, renaming them should not affect callers in other files, though a quick project search is cheap.

The comments describing the parsing rules do not mention `publins`. The example strings like "x.meeter-7" and "a.b.<b64>-123" stay accurate, so no comment text needs editing.

For tests, the point is that behaviour is unchanged. Useful pins would cover several cases. The name extractor should return the JSON displayName for a valid Base64 section and the post-dash text when decoding fails. The code extractor should return "123" for "a.b.<b64>-123" and use the decoded koicode without a dash. The id parser should recognise "meeter" and "forward" types only. A remote publisher lacking a "janus" track should not be stored in `publishers`. If such tests already exist, running them unchanged is the verification. Compilation itself catches any missed rename.